The blood pressure service implementation no longer lines up with the way the Ktorfit converter helper's suspendRequest is now called elsewhere in the project. Every endpoint in it passes its own explicit type argument, which probably no longer matches the helper's current generic signature, so the module is at risk of failing to build. I want the four calls (save/update monitor data, home page data, the Unit-returning call and pressure records) to work with the current helper. Each should keep its declared BaseResponse return type and decode as it does today.

Each method in _BloodPressureServiceImpl builds an HttpRequestBuilder lambda, and three of the four delegate to a private config function. It then returns _helper.suspendRequest<BaseResponse<X>>(this._httpClient, _function, typeInfo<BaseResponse<X>>())!!. The explicit type argument is the fragile part. In the sugar service the same helper is called with two type arguments, and those calls are now being dropped in favour of plain calls followed by !!. That suggests the helper's type parameter list probably no longer accepts one argument. I should still confirm against the library version in use.

I could spell out whatever pair of type arguments the helper wants now. But that ties each call site to the helper's internal generics again, and that is the thing that just broke. Letting Kotlin infer them from the method's declared return type and the typeInfo argument is sturdier, and it matches the sugar, health and psychology services. So I drop the explicit arguments and keep the call otherwise the same. The !! stays because the helper returns a nullable result. A null response still throws, as it does now. I am not changing that behaviour here.

The Unit case needs a check. BaseResponse<Unit> has to infer cleanly from the return type together with typeInfo<BaseResponse<Unit>>(). The typeInfo must still name exactly the declared type, or decoding targets the wrong shape. A test should confirm that the module compiles. It should also confirm that one call, say getPressureRecords, decodes a sample body into BaseResponse<PressureRecordsData>.